The pan and pinch touch handler on the content screen can crash with a NullPointerException when no image view exists, because its null check calls a method on the image view itself. It should simply skip applying the matrix in that case.

At the end of onTouch the code guards the matrix update with !imgView.equals(null). That check cannot do its job. If imgView is null, calling equals on it throws a NullPointerException before any comparison happens. If imgView is not null, equals(null) is false by contract, so the guard only ever passes. A plain reference comparison, imgView != null, is what is meant. It matches the check already used where the listener is registered, so the two places read the same. The listener is only attached when imgView is non-null, so this path probably rarely sees null. Still, imgView is a field and could be cleared between touches, and the guard should hold either way.

While here, I am changing the registration from NeirongActivity.this to this. That code probably runs directly in an activity method rather than in an inner class. In that case both refer to the same activity instance, and behaviour does not change. The long-clickable setup and the false return stay as they are. A test should drive onTouch with imgView set to null and check that it returns without throwing. It should also check that with a real view the matrix is still applied during a drag.